Several classes this vouchers screen uses now live in other packages: the upcoming-experience tracking event, the error-message and error-dialog helpers, and two of the throttling utilities. The screen's imports still point at the old locations, so it no longer builds. It needs to reference the new homes without changing behaviour.

The fragment imports UpcomingExperienceViewed from tracking2, getErrorMessage and showErrorDialog from feedback, and throttleLatestPair and throttleLatestValue from util. These declarations are moving elsewhere: the event goes to analytics.actions2, the feedback helpers to app.feedback, and the two throttling helpers to app.util. Once they move, the old imports no longer resolve. Repointing the imports is the smallest fix. Keeping aliases or typealiases in the old packages would leave two routes to the same symbol, and that is what this reorganisation removes.

throttleLatestUnit stays imported from util. I should check whether it really remains there or is moving to app.util with its siblings. If it moves, this import breaks too. I also need to confirm that the moved functions keep the same signatures and receivers, so the call sites in this fragment compile unchanged. Other files that import these symbols probably need the same update. A successful compile and the existing tests for this screen are enough to verify. No new behaviour needs testing.